Database setup and upgrade scripts fail silently. When a statement in the creation script fails, the error is only logged, and the database is left half built and treated as ready. When an upgrade script fails, the rest of that version's script is skipped, later versions still run, and the database is stamped with the new version anyway, so the broken step is never retried. The asset streams these scripts are read from are also never closed. A failing script should fail the open, leave the database as it was, and be tried again on the next open.

Right now the creation path reads the `.sql` asset byte by byte into a `ByteArrayOutputStream`, stopping at end of stream or the first zero byte, and then runs the statements. The first `SQLException` stops the rest of the script and is caught, logged with "创建数据库失败，建表sql执行失败。" and dropped. The open path calls `db.beginTransaction()` and runs `initializeDB` when `validateDb` says the validation table is missing. The upgrade path parses an XML asset with `XmlPullParser` and runs the trimmed text of each `<sql>` element. Any `Exception` there is logged with "数据库升级脚本执行出现异常" and swallowed, so `onUpgrade` returns normally. Neither `InputStream` from `getAssets().open` is ever closed.

The real harm comes from swallowing errors. SQLiteOpenHelper runs `onUpgrade` inside a transaction and bumps the stored version only if it returns normally. Because the exception is caught, a half-applied upgrade is committed under the new version number, and nothing will ever run the missing statements again. The creation path is similar: earlier statements stay applied, and the caller gets a database that passed through setup but is incomplete.

My plan is to let the failures propagate. In the creation path I'll still log, then rethrow the `SQLException`. In the upgrade path the catch also covers `IOException` and `XmlPullParserException`, which are checked, so I'll wrap whatever arrives in a new `SQLException` carrying the same message and the cause. That is probably `android.database.SQLException`, which is unchecked, so the method signatures stay as they are. I need to confirm the import. I considered catching per statement and carrying on, but that is exactly the silent partial state I'm trying to remove. A rolled-back transaction plus a retry on the next open is the only outcome that keeps the schema and the version number consistent. For the streams I'll wrap the read and parse loops in try/finally and close `in` there. I'm using an explicit finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. The byte-reading loop, the zero-byte stop and the default-charset decoding stay exactly as they are.

For rollback on the open path, I still need to check the code after `db.beginTransaction()`. It must call `endTransaction` in a finally and call `setTransactionSuccessful` only after `initializeDB` returns. Otherwise a thrown exception could leave the transaction dangling rather than rolled back. The comment there also has to change. Today it says "already exists" failures are only logged. After this change, rerunning the creation script on an existing file without the validation table will fail the open on the first statement that collides. That is a real behaviour change for such files, and the comment should say so plainly.

Callers will now see exceptions where they used to get a database. `OSDBManager` opens the database in its constructor and caches instances in a static map, which is becoming a `ConcurrentHashMap`. I should look at whether a constructor that throws leaves anything half-registered in that map, so that a later `getInstance` really does retry. Other callers that assumed opening never throws probably need a look as well.

Tests should cover several cases. An upgrade asset with a bad statement in the middle must make the open throw. Afterwards the stored version must still be the old one, no statement from that upgrade may be applied, and a fixed script must upgrade cleanly on the next open. A creation script with a failing statement must leave no partial tables behind. A missing or malformed XML file must surface as an `SQLException` whose cause is the original exception.